After a user logs in again following an expired session, a second loss of the session (for example, the server restarting) should make the next signed request ask for the login once more. Today that second prompt probably never appears, which leaves the user stuck.

When the login flow finishes, the activity calls authorizer.cancel() but keeps the reference in authorizer. My guess is that a non-null authorizer is later taken to mean a login is already in progress, so a second session expiry never opens the dialog. That part of EMLSActivity still needs a look to confirm. The smallest fix is to set authorizer to null right after cancelling it. That returns the activity to the same state it was in before the first prompt. It is simpler than teaching every caller to check whether a cancelled authorizer is still live.

LoginJobTest already covers the first re-login. I'll extend it to simulate a restart: read host.server.port(), stop that server, and start a fresh RealtyServer on the same port so it has no session. Then I click the balance screen's refresh, ib_head_update, run work(), and assert that the dialog contains et_login. The restarted server must be stopped in a finally block so a failed assertion doesn't leave the port held for later tests.